The entrust (owner listing) test currently stops right after checking that submitting an empty form shows "请选择小区" and keeps the form open. Nothing exercises the happy path. That path runs through choosing a village via search, picking building, room and room type, entering the area to get a price estimate, saving a draft on back press, restoring it, filling in price and name, and submitting. The test should cover that whole flow and confirm that the new entrust appears in the owner centre. Without it, regressions in the multi-step form, the draft restore or the submission go unnoticed.

Right now the test opens the posting form, taps submit with nothing filled in, and asserts the "请选择小区" toast and that the activity is still alive. That is only validation. The form has several interdependent steps. Tapping `village_ly` opens `SearchActivity`, whose suggestion list returns a result. Picker dialogs then appear for the building and, once `room_no` gets focus, for the room number. `room_type` opens another picker. Leaving `room_area` for `room_price` computes a suggested price. Back press offers to save a draft. None of this is covered.

I plan to continue the same test method from where the validation check ends, so the form is already in a known state. For the village step I follow into `SearchActivity`, type "滨江花园", and click the first suggestion. Then I hand the search's result code and intent back to the form through the shadow's `receiveResult`, using the pending `IntentForResult`. I need that step because Robolectric does not deliver results between activities by itself. After that I assert that `village_name` shows the chosen name.

The three pickers share a shape, so I want a small helper. It takes the latest dialog, checks that it is showing, and reaches the first wheel inside `optionspicker`. It asserts that wheel's first displayed value equals the expected label ("1号楼", "101", "1室"), then clicks the view tagged "submit" and idles. Asserting on the label matters. A stale dialog would otherwise be accepted silently. I am assuming the picker lays its wheels out as `NumberPicker`s inside the first child, and that needs a check against the picker widget's layout.

For the price I only match the `suggest_price` text against the pattern "房屋估价:[1-9][0-9.]*万", because the exact figure depends on data I should not hardcode. Then the draft path. Back press should show the "是否保存已填写的数据？" dialog, and I confirm it. Starting a fresh `FabuPostActivity` should restore "101" into `room_no`. Finally I set the price to 790 and the name, submit, expect "提交成功!", follow to `OwnerCenterActivity`, and check that "滨江花园" is visible among the current entrusts. The fake backend data behind search suggestions, the picker options and the entrust list probably needs to supply these values. That still needs a look alongside the test.